The inventory grid adapter has fallen behind the shared data model. Other screens, such as the upgrader grid, the coinflip screen and the general grid adapter, now read inventory state through AppInitializer.getInstance() and the renamed GameData tables and fields. This adapter still calls the old inventory accessor, table names, wear list, price methods and rarity constants, so it no longer builds. The inventory page needs to compile and behave as before against the current model: paging, the three sort modes, rarity stripe colours and wear labels should all keep working unchanged.

Today the adapter builds one page of FavoriteItem entries from AppInitializer.getInventory(). It reads itemIds, qualities and statTraks. Ids of 10000 and up are looked up in GameData's weapons table at id minus 10000, and lower ids come from cases. In sort mode 1 it places every inventory index into seven rarity buckets. In mode 2 it sorts indexes with ItemPriceComparator. The page loop then builds entries from the inventory directly or through grouped or sorted. getView colours the stripe by comparing the entry's rarity to the RARITY_* constants and picks a wear label from qualities.

The problem is naming. The other adapters in this change read AppInitializer.getInstance() with itemIds, wears, statTraks and extraItems, and they read GameData.getInstance().skins and gunItems. Gun prices come from priceFor and skin prices from priceAtWearFlagged. Every old reference here has to move to these names. The rarity constants become rankGray through rankYellow, which probably just follows the same rename inside GameData, but I will check that their values still cover rarities 1 to 7.

The fields that carry meaning need the most care. GridItemAdapter reads a gun's rarity from its id field and its image from imageRes, so I will do the same here. That applies to the rarity bucketing and to the rarity argument of FavoriteItem. For skins, rarity becomes rank, and the image argument passed to FavoriteItem becomes the field named tier. That name is unclear, and I want to confirm in Skin that tier really holds the drawable resource before relying on it. The skin id stays the first argument, and guns still pass -1.

I am keeping this to a straight rename instead of reworking the loop to fetch the item once per iteration. The code invites that cleanup, since it repeats the same lookup many times in every branch. But a mechanical substitution keeps the index mapping identical across all three sort modes, and that mapping is the fragile part. In modes 1 and 2, FavoriteItem stores the position in grouped or sorted, not the inventory index. The wear lookup in getView maps that position back through the same list, so the two places have to stay consistent. The standalone price calls and the extraItems.size() call return values that nothing uses. I will carry them over as they are rather than change behaviour in a rename.

Two edge cases stay as they are. A rarity outside 1 to 7 throws during bucketing because of buckets[tier - 1]. The stripe colour is set only for values 1 to 7, so a recycled row keeps its old colour otherwise. With rarity now taken from id on guns and rank on skins, I need to be sure those fields really fall in 1 to 7, or mode 1 will start throwing. ItemPriceComparator probably uses the old names too and needs the same update. The class comment should also point at getInstance().

A test should load a small inventory that mixes guns (ids of 10000 and up) and skins, with varied wears and StatTrak flags. In each sort mode it should check which items land on each page, that each entry has the expected name, image, rarity and index, and that the stripe colour and wear label (4 is FN, 3 is MW, 2 is FT, 1 is WW, anything else BS) come from the right inventory slot after mapping through grouped or sorted.